The preload code checks HTTP responses against a bare number, so a reader has to know that 200 means "OK". The wider codebase is getting rid of literal magic values like this, so these checks should say plainly what status they mean, with no change in behaviour.

In PreloadTask, two places branch on the status code. The first, after the HEAD connection, probes the URL again when the response code is not 200. The second, on secondaryConnection, sets action to 1 on a 200 and otherwise calls reportPreload. Both compare against the literal 200. That works, but it reads as a magic number. Similar cleanups elsewhere swap a raw 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and a raw 18 for Build.VERSION_CODES.JELLY_BEAN_MR2.

HttpURLConnection.HTTP_OK is the standard constant for 200, and the class is already used for these connections, so I probably need no new import. I'll check that. A private constant of my own would only repeat what the platform already gives. Since HTTP_OK is exactly 200, nothing new needs testing. The existing checks should still take the success path on 200, and the probe or report path on any other code or when an error stream is present.